When the thermostat screen finds its device has been deleted from the store, it shows a toast and sends the user back to the main screen. It then keeps running its data setup on the stale device anyway. A deleted device should end the flow right there.

Right now, after `queryDevice` returns null, the activity shows the `device_deleted` toast and calls `AppManager.getInstance().backToMainActivity()`. Control then falls out of the if/else chain, and the existing comment says `initData` still runs afterward on the bean we hold. For a deleted device that means filling the screen from a record that no longer exists while the activity is being dismissed. That is wasted work at best, and it could fail if `initData` touches the removed device. The fix is a plain `return` right after navigating back in the null branch.

I'm deliberately leaving the disconnected branch alone. A device that is merely unlinked still exists, so `initData` continuing there stays as it is, and I update the comment to say that. A test should check that with a null query result the toast and navigation happen but `initData` is not reached, and that the unlinked case still reaches it.